In the parent's error-collection screen, the private method that fetches the wrong-note list through WrongNoteParentApi has a misleading, misspelled name, `initLinser`. It reads like listener setup, yet it is called both for the first load and on load-more. Give it a name that describes what it does, with no change in behaviour.

Right now onCreate-style setup calls initData, then initLinser, then setListener. The onLoadMore handler also increments page and calls initLinser again. Inside, initLinser builds a WrongNoteParentApi request with the current page and a ResponseCallBack<ErrorCollectModel>, so it is really a paged data fetch. The name looks like a typo of "initListener", which is easy to confuse with setListener right beside it. Someone reading the load-more handler could reasonably think it re-registers listeners.

I'll rename it to loadWrongNotes and update both call sites: the initial one after initData and the one in onLoadMore. The method body and the call order stay as they are, and the comment that initData must come first still holds. The method is private, so nothing outside this class should be affected, though a quick search for other references is cheap. No new test is needed. Existing behaviour, with the first page loading on open and the next page loading on pull-up, should stay the same.